Debug logging for the magazine screen's coupon tab should follow the same label-plus-message style being adopted across other screens. The tab row's bottom divider line is drawn in gray and is hard to spot when checking the layout, so it should stand out clearly.

When the active tab's type is Type.Coupon, GameMagazineScreen logs one combined string, "Coupon Tab: compose Coupon Tab!!!", and then shows a placeholder Text. GameMagazineTabrow draws a 1.dp line along the bottom edge in drawBehind, using Color.Gray, which blends into the background. I am splitting the log into a "Coupon Tab" label and a separate message, to match the PreRegistrationScreen call, and switching the line to Color.Magenta. Only the colour changes; the line's start, end and strokeWidth stay as they are.

I have a concern about the log change. Timber.d treats its first argument as the format string and the rest as format arguments. "Coupon Tab" has no placeholder, so "compose Coupon Tab!!!" probably never appears in the output. The same applies to CopyRewardAdLoader, which drops "%s", so the ad unit id is probably lost. I need to check what Logcat actually prints before relying on these messages. Any check should confirm that the full message text shows up and that the divider still sits at y = size.height.